The detonation tests set config values by reaching into the config spec objects in memory, and they reset with `CBCESCommonConfig.SPEC.load()`. That skips the path a real player's settings take: the file on disk, loaded by the host. Tests should change settings the way a player does, by editing the config files, and a reset should put every value back at its default from the file.

Today ShellRuns.reset() calls CBCESCommonConfig.SPEC.load() to undo config changes. The nuke tests set values with SPEC.getValue(...).set(...), except one that already writes the common TOML file through a private editCommonConfig in NukeShellTest and then calls Host.loadConfigs(). That gives two kinds of reset in play. NukeShellTest's @AfterEach runs ShellRuns.reset() and then empties the file by itself. The in-memory sets never check that a TOML key like thermal_pulse.fireChance actually parses from a file.

I'll move the file helper and the common config path into ShellRuns so every shell test can use it. I'll have reset() write an empty file and reload it, which puts every value back at its default. The IOException gets wrapped in UncheckedIOException so callers don't need throws clauses. That lets NukeShellTest drop its duplicate and turn each set(...) into a TOML section. One call can set several keys, for example maxRadius and columnsPerTick together. A mid-test SPEC.load() followed by a set becomes a single file edit, because any edit replaces the whole file and so resets the keys it leaves out.

ClientFxTest's withConfig gets the same treatment for the client file, and it reloads in a finally block. Other callers probably need a look. A test should show that an edited value takes effect after the load and that the empty file restores the defaults.